Some home tiles open the wrong screen. 借书 goes to the login screen, unlike 还书, which opens the book manager. 盲盒积分 opens the answer screen, not the knowledge base, and 问题反馈 has no home entry. Each tile should open the screen its name stands for.

In CommonUtil's link dispatch, 借书 falls through with 漂流柜 to LoginActivity.start(context, Url). 还书 instead calls BookManagerActivity.start with an empty UserInfoBean.DataBean. Borrowing and returning are the same kind of job, so I move 借书 next to 还书 and leave 漂流柜 on the login path. I also make 盲盒积分 share the 知识库 case so it starts KnowledgeBaseActivity. The AnswerActivity branch goes, and its import probably becomes unused. The feedback name gets a case keyed on Constant.FEED_BACK that opens FeedBackActivity. I key it on the constant so the dispatch and the tests use one spelling.

In MainActivityTest, the tile map needs 借书 to expect BookManagerActivity. BookManagerActivity.start gets the tile name as Url, so the test should probably also check that the "type" extra equals the tile name for BookManagerActivity, as it already does for LoginActivity. I should check that BookManagerActivity stores Url under the key "type". ReadingQuizTest should pin that 盲盒积分 resolves to KnowledgeBaseActivity, and InformationTest should reach feedback through the link dispatch.